When the server answers a request with an error, the HTTP response invoker does not finish that request exactly once. Probably its completion step runs twice, so cleanup such as closing progress and re-enabling controls happens again. Each request should complete exactly once, whether its reply succeeds or fails.

The response invoker has a `complete(HttpInvokeContext)` step that should run once at the end of each request. On the error path it probably runs more than once: the error handling may call it, and then the common finishing code calls it again. It is also possible that it is never reached. I still need to trace the error handling in the base invoker to see which. The fix belongs there. The error branch and the normal finish should share a single point that calls `complete`, rather than each caller guarding against a second call.

A test should pin down the count, not only that `complete` is called. I'll use `OpenProxyInvoker().listChildren` with a `JxBaseHttpRespInvoker` built on the screen, and override `complete` to add "complete" to `calls`. After `await()` I also idle for 500 ms, so a late second call would show up. Then I assert that `calls` is exactly "[complete]". The existing netFail and unreachable-server tests should keep passing unchanged.